In engineering mode, the "Temperature unit" row shows only its label, while neighbouring rows such as "ERV control mode" show their current value. The row should also show the device's current temperature unit, or "N/A" when it is not known, so the setting can be checked without opening it.

The engineering-mode test opens the menu with a simulated device and checks every row's content text in order. Today it expects plain "Temperature unit" at index 7. Right before it, "ERV control mode: N/A" already has a "label: value" form with an N/A fallback. I want the temperature-unit row to follow that same convention rather than invent its own format. Where the row text is built, and where the unit value comes from, still needs a look. Most likely it can reuse whatever produces the ERV control mode text.

In this test the device never reports a unit, so the row must read "Temperature unit: N/A". I am updating that expected string, and the test should keep asserting the full row list so that the row order and the other labels are also held fixed. Two things still need checking. The first is whether other tests assert the bare label. The second is whether the row refreshes once a unit becomes known. A known-unit case would be worth a separate test later.